The proxy class that forwards headset plugin calls over a binder has parameter names that say nothing: `str`, `i`, `i2`, `str2`, `str3`, and a constructor argument called `obj`. Someone reading or calling `changeAncMode`, `setFunKey`, `startOta` or `setCommonCommand` cannot tell what each argument means without tracing the remote side. Please give every parameter a name that describes its role, so the proxy documents itself. Nothing about the call behaviour may change: same transaction codes, same write order, same interface token, same return values.

Each method in this proxy follows the same fixed pattern. It obtains two parcels, writes the interface token, writes its arguments in a fixed order, calls `binder.transact` with a method-specific code, reads the exception, and recycles both parcels in `finally`. The logic is fine. The problem is that the signatures give a reader nothing to go on. `setFunKey(int i, int i2, ...)` and `startOta(device, String str, String str2, String str3)` force anyone touching them to guess which int or string is which. That guess matters most in the multi-argument methods, where the remote side must read values in exactly the order they are written.

I'll rename the parameters only and leave every body statement as it is. The constructor takes `binder`, matching the field it assigns, so `this.binder = binder` reads naturally. For the single-value methods I take names from the method's purpose. `changeAncLevel` gets `level`, `changeAncMode` gets `mode`, `changePlayStatus` gets `status`, `getCommonConfig` gets `config`, and `getDeviceInfo` gets `address`; the last is probably a device address, since the other methods take a `BluetoothDevice` directly. For `setCommonCommand` I use `command` and `value`, for `setFunKey` I use `key` and `function`, and for `startOta` I use `path`, `version` and `options`.

Some of these names are my best reading of the method names, not confirmed meanings. Before settling on them I want to check the interface declaration and the stub or service that reads these transactions, to see whether it already uses names I should match. `startOta`'s three strings and `setFunKey`'s two ints are the ones I'm least sure of. If the service side disagrees, its names should win. What I must not do is reorder anything while renaming. The existing comments stress that `setCommonCommand` writes int, String, device and that `startOta` writes the device, then the three strings in order. A careless rename that swaps two `writeString` calls would compile cleanly and silently corrupt the remote read. So every write keeps its position and maps one-to-one to the parameter it replaces.

I considered adding javadoc to each method instead of renaming, but the names are what show up at call sites and in IDE hints, so renaming does more for readers. I also considered moving the repeated token string into a constant or pulling the parcel boilerplate into a helper. Both go beyond a naming fix and would put the identical-behaviour guarantee at risk, so I'll leave them.

No other code needs to change. Java parameter names are not part of the method signature for overriding, so `@Override` still matches the interface even if the interface keeps different names. Callers pass arguments by position, so they are unaffected. The transaction codes (6, 7, 8, 9, 11, 14, 15 among those touched), the `writeTypedObject(..., 0)` flag and the `reply.readString()` returns all stay exactly as they are.

A test should confirm that nothing moved on the wire. With a fake `IBinder` that captures the data parcel, calling `setCommonCommand`, `setFunKey` and `startOta` with distinct values should produce the token, then the values in the same order as before, under the same transaction code. `getDeviceInfo` should still return whatever string the reply carries.